On the reset-password screen, a second "Send OTP" tap within 60 seconds shows the wait toast but leaves the button hidden and the spinner running, so the user is stuck. Also, backspace in an empty OTP box jumps forward instead of back to the previous box.

The early-return branch for the 60000 ms cooldown only shows the toast. By the time this check runs, the click path has probably already hidden `sendOtpButton` and shown `sendOtpProgress`. So I restore them in that branch: make the button visible, enable it, and hide the progress, which mirrors what a finished request should leave behind. A test should send once with an unregistered email and wait for "❌ Email not registered. Please sign up first.". It then waits past the 500 ms double-tap guard, taps again, and checks for the "⏰ Please wait 60 seconds…" toast, a VISIBLE button and a GONE spinner.

For the OTP boxes, the key listener sits on `current` and focuses `next` when `current` is empty. That is backwards. I move the listener onto `next`, guarded by a null check for the last box. When `next` is empty and DEL goes down, it focuses `current`. It still returns false so the key is not consumed.